The top-up web view fragment still calls the view model's old navigation-visibility call to show and hide the header and bottom bar. It should use the view model's current header/bottom visibility API, with unchanged behaviour: both bars hidden on the thank-you page, restored when the view is destroyed, and set correctly on resume.

Today the fragment toggles the header and bottom bar through setNavigationVisible with two booleans in three places. On the thank-you outcome it hides both after swapping siaWebView for thankYouPageWidget. In onDestroyView it restores both, whatever the payment outcome. In onResume it shows both only when thankYouPageWidget is GONE, so VISIBLE and INVISIBLE both hide them. The view model probably exposes this as setHeaderBottomVisibility now, and this fragment is one of the places still using the old name. I'll check that the new method takes the same two flags, in the same order, as the old one.

I'll switch the calls over and keep every argument exactly as it is. I won't add an alias for the old name in the view model, because that would leave two names for one behaviour. Tests should pin down the three cases. The thank-you outcome hides both bars. onDestroyView restores both even when the result or cancel path was not called. onResume shows the bars for GONE and hides them for VISIBLE and INVISIBLE.